The job description screen, and the audio recorder helper it uses, are hard to read and easy to misuse because of misleading and misspelled names. The recorder's public methods are misspelled, so every caller has to copy the typos. An extension constant is named for WAV but holds ".aac". A file handle for the recorded clip is named as if it were a wallpaper directory. The view-binding method is called auth(). The px-to-dp helper's parameter and local are swapped. I want every name to say what it holds or does, with behaviour exactly as it is today.

The activity gets a WavAudioRecorder through getInstanse(), stores it in a field called getwav, and hands it mRcordFilePath through setOutputFilee(). In onDestroy it calls releasee(). These names are misspelled in the recorder class itself, so fixing them means renaming the public methods and their doc comments there, as well as the call sites in this activity. Before I do that I still need to check the rest of the project for other callers, because any I miss will stop compiling. The field name getwav also reads like a verb, so I am giving it a noun name.

Several names here say the wrong thing. AUDIO_RECORDER_FILE_EXT_WAV holds ".aac". I could change the value to ".wav" to match the name, but the clip that is played back and uploaded really is written with ".aac", so the value is correct and only the name is wrong. I am dropping the WAV suffix from the name and leaving the string alone. Next to it, getFilename builds audioname with a literal ".aac" even though that constant exists. Using the constant there keeps the string identical, so file names stay "profix" plus the current millis plus ".aac". The WAV path for the recorder keeps its ".wav" ending. The existing comment already says that clip lives elsewhere.

In the delete button's listener, wallpaperDirectory is actually the recorded clip file, and r is whether it is gone. I am giving both names that say so and dropping the "== true" comparison. The condition stays the same: the file counts as removed if delete() returns true or the file no longer exists. The following resets of counter and timecounter stay as they are. Likewise, joj in the vendor-lookup callback becomes jobInfo. The null check at the end still resets countdata when no vendor matched.

The method auth() does no authentication. It only runs findViewById for btnAudioRec, the job fields, the send button and so on. A reader who sees auth() called before the listeners are attached could guess wrong about why the order matters. I am renaming it to describe view binding and updating the comment that explains the NullPointerException risk.

In pxtodp the function name is right, since it divides by density, but the parameter is called dp and the result px. That is exactly backwards and invites someone to "fix" the arithmetic. I am swapping the two names and leaving the division and the function name as they are. The doc example still holds: 100 at density 2.0 gives 50.

This is the same kind of cleanup as in the adapters. In AccounthistoryAdapter, jobiflist becomes jobidlist. In VendorbidcardAdapter, a vendorid that actually holds the job id becomes jobid. In the home grid adapter, swapped web and Imageid lists become imagepaths and tradenames. No behaviour should change anywhere. A test should therefore pin down the following. The recorded file name still ends in ".aac" with the same prefix. pxtodp still returns px divided by density. Calling release and then getInstance on the recorder still produces a fresh instance. The build itself should also show that no reference to any old misspelled name is left.